The 21 table has no way for a person on seat 0 to play today. There is no bet dialog and there are no move buttons, so a human can neither stake nor choose hit, dark, stay, 21 or bust. Only the debug and demo paths get the table through a round. I want seat 0 to be playable by hand: a stake chosen through a dialog, then moves chosen through buttons, with the computer playing the other seat. I also want an automated play test that shows a real round of 21 with a person moving gets scored, with no debug switches on.

The existing play tests reach the table with CardGameScreen.demoMode, fastAnimation and botsFastMode switched on and reset them in a finally block. That path never exercises a human seat. The 21 table needs a seat 0 bet dialog that steps the stake by 5 between minBet and maxBet and submits through an OK button. It also needs five move buttons mapped to move codes 1, 2, -1, 3 and 4. Other table code has to change with it: the table's initUi builds these widgets, and the turn logic has to show them and hand back pendingAction or pendingMove. Holdem gets a similar seat 0 bet panel.

For the test, I want it to drive the game the way a player would, through clicks on the stage, and not by setting fields. So I make betDialog and moveButtons public. Each tick on the render thread, I check whether the bet dialog is on the stage and, if so, click its OK button. BaseDialog's button is a BlueNinePatchButton buried somewhere in the dialog's children, so I add a small recursive search, okButton, that returns the first BlueNinePatchButton in a group. When no bet dialog is showing, I click a visible move button. I prefer index 2, stay, and fall back to index 0, hit, because the banker's rules may forbid standing. Either choice ends seat 0's part quickly, which keeps the round short.

The end condition is the delicate part. I track table.startGameRound and treat a round as over when it was seen true and then goes false. A round can also be scored without seat 0 ever moving: seat 0 may be the banker, or the challenger may already be past 21. In that case the table probably waits for a tap to continue. So if a round ended with zero moves, I tap the table at stage centre via stage.hit, reset the started flag, and keep looping. Only a round scored after seat 0 moved counts as over.

The test runs the menu into g21 at host.speed 10, with a 30-second wall-clock limit and 50 ms polls. It asserts three things: host.failure stays null, seat 0 was asked for a bet at least once, and a scored round in which seat 0 moved was reached. I leave the debug flags off so the human code paths are the ones under test.